Several Robolectric test classes for the start screen and its dialogs repeat the same setup. Each one builds StartActivity, finds the db_populate loading view, and idles until the view is gone. Two of them, the start screen test and the settings dialog test, also carry identical private reflection helpers that check whether the background music player is playing. When the start-up or sound internals change, every copy has to be edited in step. I want this shared setup and the music check to live in one place, so each test file stays focused on its own behaviour.

Today StartScreenTest's setUp builds StartActivity with Robolectric.buildActivity(...).setup(), grabs R.id.db_populate, and calls GameTestSupport.idleUntil until that view is GONE. SettingsDialogTest, DialogHelperTest and LanguageDialogTest do the same. StartScreenTest and SettingsDialogTest also each define a private musicPlaying() plus a read(owner, name) helper. These reach through SoundInteractorImpl.getInstance() into its soundPlayer field, then into backgroundPlayer, and return whether that MediaPlayer is non-null and playing. The copies are identical. The field names are private implementation details, so a rename would break several files at once.

GameTestSupport already holds shared helpers like reset() and idleUntil(), so it is the natural home. I'll add startScreen(), which returns the ActivityController<StartActivity> after the loading view is gone. Returning the controller rather than the activity matters because StartScreenTest drives pause() and resume() to check that music stops and restarts. The dialog tests just call .get(). I'll also add a public musicPlaying() backed by a private read(). It throws ReflectiveOperationException, so the existing "throws Exception" test signatures still compile. A JUnit base class was an option, but these tests already lean on static GameTestSupport calls, and static helpers don't force an inheritance chain onto the test classes.

In this file that means dropping the local helpers. Several imports go with them: MediaPlayer, View, SoundInteractorImpl, Robolectric and java.lang.reflect.Field. setUp becomes GameTestSupport.startScreen() followed by controller.get(), and the music assertions call GameTestSupport.musicPlaying(). GameTestSupport picks up imports for MediaPlayer, View, StartActivity, SoundInteractorImpl, Robolectric, ActivityController and the app's R class. The other test classes swap their setUp blocks the same way. Their unused Robolectric imports are removed. DialogHelperTest and LanguageDialogTest keep their View imports, which still needs a look.

Behaviour should not change. The wait still idles until db_populate is GONE, and the music check still treats a null player as not playing. The tests themselves pin this down. StartScreenTest should still see music on, off after pause(), and on again after resume(). SettingsDialogTest should still see music follow the music switch. All four classes should still reach a loaded start screen before their first click.